The invoice contact screen's data binding casts the first and second entries of `nameFields` to `StatusViewModel` by hand. That cast is noise and hides type mistakes from the compiler. The binding should read both entries straight from the pair, typed, with no unchecked conversion.

In `ActivityInvoiceContactBinding`, the two dirty-flag branches (`0x50001L` and `0x50010L`) read `nameFields.second` and `nameFields.first` and cast each to `StatusViewModel` before assigning to `secondModel` and `firstModel`. The cast is needed only because the pair is probably declared with raw or loose element types, so the compiler sees `Object`. Whatever `nameFields` is, the same fix is to give its declaration a proper generic type with both elements as `StatusViewModel`. Then `.first` and `.second` already carry the right type and the casts go away. I prefer that to leaving the casts in place, because a cast only moves a wrong element type to a runtime failure.

The declaration of `nameFields` and its getter need a look, along with whatever view model or layout variable feeds it, so that the generic type is consistent everywhere it is built. The null check on `nameFields` stays as it is. A test should bind a pair of `StatusViewModel`s and confirm both models reach the views. It should also confirm that a null pair leaves both models null.